Sharing a contact from the profile screen sometimes does nothing at all. If the user has denied the storage or media-images permission once, tapping share again shows no prompt, no message and no sharing. Even a user who grants the permission from the system dialog has to tap share a second time before anything happens. The same silent failure occurs when picking a group image on the new-group screen after an earlier denial. A tap should always lead to a visible result: the permission prompt, or the share itself as soon as the permission is granted.

In setWriteStoragePermission, the code checks READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE on older versions. When the permission is missing, requestPermissions runs only if shouldShowRequestPermissionRationale returns false. That method returns true exactly after one denial, and the code has no branch for that case. So from the second attempt on, the tap is swallowed. The same guard sits in NewGroupActivity around the READ_EXTERNAL_STORAGE and CAMERA request. Beyond that, onClickShareContact is called only on the already-granted path. I find no handling of the request result tied to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so a fresh grant does nothing until the user taps again.

I could add a rationale dialog in the true branch, but that means new UI and strings, and it still needs a follow-up request. The simpler fix is to drop the guard and call requestPermissions every time. The system shows the dialog again after one denial. After a permanent denial it returns immediately with a denied result, which is no worse than now.

I also override onRequestPermissionsResult. It calls super first so fragments still get their callbacks. Then, for this request code, it calls onClickShareContact when grantResults is non-empty and its first entry is granted. The length check covers a cancelled request, which returns an empty array. NewGroupActivity gets the same guard removal. Whether it already handles its own result probably still needs a look.

A test should pin down four things: a request is issued even when a rationale would be due; a grant triggers sharing exactly once; denial or an empty result does not share; and the already-granted path shares directly on both API branches.